The scanner parameter class is hard to read because its names do not follow Java conventions or say what they hold. The charset field is capitalised like a type. The byte-to-int converter calls its byte array `str` and its hex text `str1`. The composite-barcode parsing in the decode callback uses `c`, `composite`, `offset2`, `length2` and `b_composite`. The sibling protocol classes carry the same habits. I want these names made conventional and descriptive, with behaviour left exactly as it is, so the parsing code can be reviewed and maintained.

The class keeps the active charset in a private field spelled `CharSetName`. That reads like a type name, and it sits next to the `getCharSetName`/`setCharSetName` accessors and the `new String(..., CharSetName)` calls in the decode callback. `paramConvert` takes a byte array named `str` and builds a hex string called `str1`, so its three branches (more than two bytes, exactly two, one or none) are harder to follow than they need to be. The composite branch of the decode callback handles symbology 0x99. It walks packets with `offset2` and `length2`, counts them in `composite`, copies into a buffer called `c`, and records the case in `b_composite`. None of these names tells a reader that it is a packet count, a packet offset, a packet length or the assembled composite text.

I am making this a rename only. The composite loop could be pulled into a helper, and the charset accessors could be tightened. But then a reviewer would have to check a behaviour change and a naming change together, in code that parses raw bytes from the scanner. Keeping every expression and bound the same lets the result be checked by reading. The new names are `charSetName`, `bytes` and `hex` in `paramConvert`, and `packetCount`, `packetOffset`, `packetLength`, `compositeData` and `isComposite` in the callback. The sibling protocol classes get the same field name, along with their own renames such as `isDecoding` and `analyze`, so the vocabulary matches across scanners.

Shadowing and collisions are where a rename can go wrong. `setCharSetName` takes its argument as `name`, so the new field name does not clash with it. I still need to confirm that the decode callback has no other local already called `packetCount`, `packetOffset` or `compositeData`. Because the field is private, no subclass can depend on its old spelling. The constructor's javadoc and the comments in the composite loop mention the old names, so those mentions need updating too, or they will point at things that no longer exist.

The edge-case behaviour must come through unchanged. The composite loop stops when fewer than three bytes remain for a packet header. It also stops when a packet length is below 1, which includes lengths above 127 that read as negative signed bytes. It stops as well when a packet would run past the end of `data` or overflow the output buffer. After the loop, the terminating zero is written only while `resultOffset` is still inside the buffer. In `paramConvert`, the two-byte branch still drops the first hex digit and adds 0x100. Long inputs and empty input still throw from `parseInt`. I am not touching any of this.

Other code is affected as well. The protocol classes rename their `getIsDecodeing` getter to `isDecoding`, so every caller across the project has to change with it. Whether this class calls that getter anywhere still needs a look. This class does call `deviceHWDecoder.getCharSetName()`, and that accessor keeps its name.

Tests should pin the current behaviour so a slip in the rename shows up. For `paramConvert`, {0xF0, 0x01, 0x2C} should give 300, {0xF8, 0x01} should give 2305 and {0xC8} should give 200, and an empty array should throw NumberFormatException. For the charset, `setCharSetName` with a supported name should be returned by `getCharSetName` in the software-decoder path. For decoding, a composite result with two packets should come out as their concatenated text. A packet with an oversize or zero length should end the copy without an exception.